The RTC call-signalling transport refers to its reactive stream, subject, predicate, byte-frame and message-bundle types through short, unclear aliases and calls their methods by one-letter names such as `a`, `b`, `e` and `g`. Nobody can tell which operator is which, and the code cannot be checked against the reactive library's documentation. I want the class written against the library's real, readable type and operator names, with the same behaviour, and in step with the other interactors that use the same stream types.

Today the constructor creates a subject of message bundles and subscribes once to the connection manager's message stream. Each frame goes through a chain: it is filtered on message type 51, logged with its type read from the frame's buffer, decoded with `RtcMessageCodec::decode`, and pushed into the subject. An exception thrown there is caught and logged. The stream then drops its elements and is subscribed with a completion log and an error log. `observeCallMessages` encodes the request UUID, sends the bytes and returns the shared subject. The logic is fine. The problem is that every type and operator has an unclear short name, so the chain has to be decoded before anyone can reason about it.

I am mapping each name to its RxJava 2 or okio meaning from how it is used. The subject becomes `PublishSubject` built with `create()`, and pushing into it becomes `onNext`. The predicate is `Predicate<ByteString>`, and the operators are `filter`, `doOnNext`, `map`, `doOnNext`, `ignoreElements` and `subscribe`. The frame type is `ByteString`, and its buffer accessor is `asByteBuffer()`. The bundle type becomes `Bundle2`, and the returned handle is a `Disposable`. I keep the explicit `Predicate<ByteString>` cast on the filter lambda so the overload stays resolved. The logger alias `a_2` stays as it is; which logger it stands for is still unclear and needs a separate look.

This only works if the connection manager's `messageObservable()` and the other interactors use the same real types, and those files are being moved over too. Callers of `observeCallMessages` probably need their import updated for the new return type. A test should check three things: only type-51 frames reach the subject, a delivery exception is logged and the stream keeps going, and `observeCallMessages` sends the encoded UUID and returns the shared subject.